On the custom base URL screen, one valid URL sometimes gets handed to the activity's view model more than once. Each URL that passes validation should be passed on exactly once, however often the fragment's view setup runs. Otherwise the next step may be triggered repeatedly.

The fragment subscribes to viewModel.validatedBaseUrl with the fragment itself as lifecycle owner. Any null value is skipped, and a non-null one is forwarded through activityViewModel.customBaseUrlProvided. This subscription lives in a setup method that probably runs again whenever the view is recreated, for example after returning from the back stack. The owner is the fragment, not its view lifecycle, so earlier observers stay registered. Each new pass adds one more, and every validated URL then reaches the activity view model once per observer.

The smallest fix is to register only when validatedBaseUrl.hasObservers() returns false. Switching to viewLifecycleOwner is another option, but it would also change the moment the observer is removed, and the setup code still needs checking to see if that fits. The hasObservers check assumes this fragment is the only observer. It is worth confirming that nothing else observes this LiveData, since that would stop the fragment from subscribing at all. A test should run the setup twice and then assert that customBaseUrlProvided is called exactly once for a single valid URL and never for null.